The S2 grade screen has two faults. First, its click-tracking flags for exams and TDs are shared by every instance of the fragment. A new instance therefore starts with stale state left by an earlier one: whether an entry builds on the shown average, and which buttons count as entered before Hala_Ratrapaj acts. Each instance should start from its own initial flags, just as it does for its mark lists and counters. Second, typing text that is not a number, such as a lone ".", into a mark field should be refused with the usual red "re-enter the mark" hint instead of failing.

In this fragment, isItFirstClickExamaS2Array, isItFirstClickTDS2Array and isAllButtonsGetClickedArray_S2 are declared static final. The point lists and counters next to them are instance fields. The first-click flags decide whether Mo3adelMadaS2 builds on the average already displayed or replaces it with the new share. The fifteen-slot array gates Hala_Ratrapaj until every exam and TD button has been used, and the comment says nothing here clears it. Because these arrays are static, a freshly created fragment inherits flags set by a previous instance, while its own lists start empty. That mix can make the average calculation rebuild from text that no longer matches, or unlock Hala_Ratrapaj before this instance has any marks. The comment also says every instance shares these flags for the life of the class, which is a symptom of the same sharing.

I could leave them static and reset them in onCreate or onCreateView. That would still make every live instance share one array, and it would wipe state on a view rebuild. Making them plain final instance fields matches how the lists and counters are already scoped. It keeps the array references fixed, and array literal initialisers give each instance fresh values. The doc comment needs rewording so it no longer claims the flags are static and shared.

The input check calls Double.parseDouble(point) after confirming that the string is not empty. A lone "." passes the length check but throws NumberFormatException, and the listener does not catch it, so the app fails. I will catch that exception and set testPoint to Double.NaN, then reject when the value is NaN or greater than 20. The NaN case reuses the existing red helper text and leaves the rest of the branch unchanged. NaN is needed because a plain `> 20` test on NaN is false and would let the input through. Exactly 20 stays accepted. I still need to check whether other inputs the keyboard allows, such as "-", reach this code; the catch covers those as well. The BigDecimal built later from the same text is only reached after this check passes.

The sibling S1 and S2 fragment files carry the same static flags and the same parse, so they get the same treatment. Tests should check two things. A new fragment instance starts with all first-click flags true and all clicked flags false, even after another instance has changed its own. Submitting ".", or a value above 20, shows the red hint, keeps the dialog open and saves nothing, while "20" is still accepted.